The second-hand house topic screen no longer matches the cache entry API that the rest of the app uses. Cached JSON is read and written through content accessors, and this activity still uses the old data accessors. Saving the topic list cache also deletes the stored type-24 entry for every user, not only the one signed in. So one user refreshing their topics wipes out another user's cached list on the same device. The screen should save and restore its type-23 and type-24 caches and its topic history through the current accessors, and each user's cache should stay separate.

Today the activity calls setData and getData on CacheEntry in four places. It stores the type-23 entry through insert or update. It reads the type-24 entry back and parses it with gson into a JsonResponse of SecondHandTopicEntity. It rebuilds the topic-history LinkedList of PostTopicSearchEntity from another entry. Other screens, such as the search-history code, already call getContent on CacheEntry. This activity is probably the odd one out and will not build once the entry only has setContent and getContent. For each call I want a one-to-one swap with the same string going in and out, so the JSON written earlier is still read back the same way.

The second problem sits in the type-24 save. It queries the entry with cacheManager.query(24, user.getUserId()), which is per user. If something is found, it then calls cacheManager.delete(24), which drops every type-24 row no matter who owns it. The query and the insert are scoped to the user, so the delete should be too. I'll pass the user id as well as the type. I need to check that CacheManager offers a delete that takes a type and a user id and removes only rows matching both. Clearing all rows of the type first and then re-inserting might look simpler, but it is exactly what loses other users' data.

The comment above that block says the old entry is deleted by type alone. Once the delete takes the user id, that comment is out of date and needs a look. The read path near line 370 queries with user.getUser().getUserId(), while the save path uses user.getUserId(). Those should give the same id for the cache to hit, and that is worth confirming, but I am not changing it here.

A test should cache type-24 entries for two users, save a new list for one of them, and check that the other user's entry is still there with its content unchanged. A second test should round-trip a JSON string through setContent, insert and query, then getContent, for the type-23 and type-24 entries and for the topic history.